In the update dialog flow, when the network request behind the change dialog fails, nothing tells the user and the change dialog never comes back. The user should see an error message and then return to the change dialog to try again.

Right now the anonymous async response handler inside UpdateDialogs overrides onSuccess but not onFailure, and onSuccess parses the JSON response through ResponseParser.parseWithCallback. If the request fails, the base class's onFailure runs and nothing visible happens. Because changeDialog seems to be hidden or dismissed while the request is in flight, the user is probably left with no dialog and no explanation. I'll override onFailure, call super to keep whatever the base handler does, and show an AlertDialog. It uses the existing string ids StringResourceIds.alert_title_information, error_error_occured and alert_button_ok, and its OK button calls changeDialog.show() so the user lands back where they started.

I reuse existing strings rather than surfacing statusCode or the Throwable, because users can't act on that detail. One thing still needs a check: that the builder's context is still attached when the failure arrives late. A test should simulate a failed response and assert that the error alert appears and that pressing OK shows changeDialog again.